The return-process screen builds the Gson type for parsing ReturnInfoBean through an unclear helper, `dc.a_2` with a `b()` method. It also imports `RequestCallback` from `request`, while other screens are moving to one shared callback. This screen should use Gson's standard type-capture mechanism and the common request callback, so it stays consistent with those screens and is easier to read.

On success, ReturnProcessActivity parses `result.toString()` into a single ReturnInfoBean. It gets the type from an anonymous subclass of `a_2<ReturnInfoBean>` and calls `.b()` on it. On failure it shows the result text through `showMsg`. What `a_2` does is unclear from its name. Gson's own `TypeToken` with `getType()` is the standard way to capture a generic type, and other activities are switching to it in the same sweep. I'll use `TypeToken` here rather than keep a project-local wrapper. I'll also import `RequestCallback` from the `http` package, as the sibling screens now do.

Parsing behaviour should stay the same: one object in, `showReturnStatus` on success, the message on failure. I still need to check that `http.RequestCallback` exposes the same overridable callbacks this class overrides. I also need to check whether anything else still depends on `dc.a_2`. A test should confirm that a sample JSON body deserializes into ReturnInfoBean with its fields intact.